The launcher opens on the app list, and Help is reachable from there, but nothing on screen leads to Settings. Users need a persistent way to switch between the app list and Settings, through items labelled "Apps" and "Settings". That way the settings are found without hunting, and the app list is always one tap away.

Today the navigation host fills the whole screen. The app list is the start route, and Help and the app detail are opened from it. A settings route already exists in the host, but no top-level control reaches it. I plan to place the host in a column with a weight of 1f and put a Material navigation bar beneath it. The bar's items come from a small list that pairs each route with a string resource, so new labels for Apps and Settings are needed. An item is selected when the current back stack entry's destination has that route's class. The current entry can be null before the first destination settles, so that check must treat null as not selected. Navigating pops up to the graph's start destination with launchSingleTop, so switching tabs repeatedly does not stack copies.

I am putting the bar inside the navigation composable rather than in a scaffold's bottom bar. The scaffold padding is passed in from outside, and the bar needs the nav controller, which lives here. The launcher test should click Settings and check that telemetry reports "settings_screen". It should then click Apps and check that the token returns to "app_list". The release prompt test currently looks for "Search apps" behind the prompt. I will switch it to "Caging is off", which probably identifies the list more robustly once the bar is on screen.